On the vote detail screen, a load that fails (a timeout, a server error) leaves the user stuck with no way to retry. The screen should offer the same retry view it shows when there is no network. Also, only Back should be consumed there, so volume and other keys work normally.

Right now the loader thread in DrabeTroVoteDetail catches any Exception and only prints the stack trace. No message reaches the handler, so the UI never learns the load ended and the screen stays in its loading state. The handler already handles code 4 as the no-network case, which shows the retry view. Sending 4 from the catch reuses that path, so I don't need a new error state. The change is just `AppUtils.sendMessage(handler, 4)` in the catch block. I should still check that code 4's handling makes sense when a partial response arrived before the exception.

onKeyDown returns true unconditionally, which swallows every key. I'll return true only inside the KEYCODE_BACK branch after finish and the transition, and pass other keys to super.onKeyDown. The sibling screens (survey detail, comments, Cy comments) get the same key fix. A test should check two things: a thrown API call leads to the retry view, and a volume key is not consumed.